After a real account has been registered, restoring the screen (for example after rotation or process recreation) should keep the form locked. Right now the restored form does not reliably stay read-only and may even crash. A restored registration should always leave the fields uneditable.

Today onCreate reads mClientId from the saved state and, if it is present, calls setInputFieldsEnabled(false) right away. At that point the fragment has no view yet, because onCreateView and onViewCreated run later. So the EditText fields are probably still null or left over from an old view. The disable call probably either throws or changes nothing, and then fresh views are inflated enabled. The field setup, where mFieldsMap gets the region and the password gets its editor listener, is the first point where the current views exist. The base onViewCreated probably reaches it through initFields.

I will keep restoring mClientId in onCreate and move the check to the end of that view setup. Putting it there has a second benefit. When the fragment comes back from the back stack, onCreate does not run again but the view is rebuilt, and mClientId is still set, so the lock is applied again. When mClientId is null, nothing changes. I still need to check that setInputFieldsEnabled covers every field, including the password and the create button. A test should restore the fragment with a saved client id and check two things: no crash, and every input is disabled once the view exists.